Two things go wrong before and just after login. If a points log is uploaded while the user has no key yet, the upload fails, and the points must survive until a later upload after login. Also, an app-sign task whose link carries no try time breaks the sign check. Such a task should wait the usual check time of 30 seconds before it is judged, like any other task.

In the log upload, `Des2.encode(user.getUserKey(), ...)` is wrapped in a try whose catch only prints the stack trace. Before login there is no user key, so encoding probably throws, `encrypt` stays null, and `new String(encrypt)` then fails anyway. I want the catch to return false so the method reports that nothing was sent. I still need to check that the caller keeps the logs when it gets false and only clears them after a real upload. The test relies on that: points logged before login should appear in `total_jl` as a balance of 10 after a second `sendLogs()` once the user is logged in.

In both sign-check paths, `signtimes` comes from `uri.getQueryParameter("signtimes")` and goes straight into `Long.valueOf(signtimes)`. A missing parameter gives null, and `signtimes=` gives an empty string; both throw. I could catch the parse error or skip the row, but then the task would never be checked. Defaulting to "30", the normal check time, keeps the task working. The same logic appears twice, so I fix both places the same way. The test starts a sign without `signtimes`, marks the package as running, and calls `GetSignChecks()` right away. Since 30 seconds have not passed, no broadcast should be sent.